The widget renderers reach the shared image helpers (view cache, typeface loader, image loader) through an extra `.instance` hop, and the helpers' named parameters are spelled differently from one another. Some widgets also import the image loader from a package other than the rest of the `app.image` helpers. The wanted outcome is that every widget calls these helpers the same way, by the helper's name, with plain width, height and radius names. The helpers' shared behaviour stays as it is, and every widget still builds.

Today MemorialDayWidget5 gets its cached view with ViewCache.instance.getView, loads its font with TypefaceLoader.instance.loadTypeface and its images with ImageLoader.instance.loadImagesAsync. It passes named arguments bitmapWidth and bitmapHeight to BitmapUtils.viewToBitmap, and targetWidth, targetHeight and cornerRadius to ImageInfo. The clock widgets use the same `.instance` pattern. Two of them import ImageLoader from a bare `image` package while the other helpers come from `app.image`. The helpers are probably moving to Kotlin objects with shorter parameter names, so every call site must follow, or the build breaks.

I drop `.instance` at each call and switch the named arguments to width, height and radius. I don't add aliases or keep the old names around. The helpers hold one shared state either way, so a second way to reach them would only bring the split back. The positional ImageInfo calls in the clock widgets keep compiling as long as the parameter order stays path, width, height, radius. I need to confirm that order in ImageInfo. In SimpleClockWidget, setTextStyle is becoming applyTextStyle, and I still need to find where that helper is declared.

I keep the argument values as they are. In MemorialDayWidget5, viewToBitmap gets getBitmapHeight() as width and getBitmapWidth() as height, and both ImageInfo entries use getBitmapWidth() for both sides. Both deserve a separate look. The rest of the project still needs a search for leftover `.instance` uses and for the old `image` import. A test should check that a widget renders with the same bitmap size and rounded background as it did before the move.